In the featured rows, a tile that gets reused for another item sometimes shows the wrong picture. A cached picture that is still being read for the item the tile showed before can land on it after it has been rebound. A server download that is still pending can also cover a cached picture the tile already shows. In addition, on devices with some languages, such as Turkish, theme names lowercase differently, so cached files and server pictures are not found. Each tile should always show only its own item's picture, and file names and URLs should be the same on every device.

Today `loadCachedPreview` in the `ViewHolder` closes any previous stream. If the cached `_big.webp` file exists, it starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that decodes the bitmap. It then starts yet another independent `CoroutineScope(Dispatchers.Main).launch` to call `setImageBitmap`. Nothing remembers these coroutines. When RecyclerView rebinds the holder to a different item, the earlier read keeps going, and its bitmap is set on a tile that now belongs to someone else. The Glide side has a similar gap. When the cached file is found, no Glide request is issued, but a request made for this `imageView` during an earlier bind is never cleared, so it can finish later and replace the cached picture.

I'll keep the launched `Job` on the holder as `previewJob` and cancel it at the very start of `loadCachedPreview`, before anything else. That way every rebind drops the old read, whether or not the new item has a cached file. Cancelling alone would not be enough while the UI update runs in a separate scope, because that inner launch is not a child of the job. So I'll switch to `withContext(Dispatchers.Main)`. It belongs to the same job, and it checks for cancellation when it dispatches, so a cancelled read never reaches `setImageBitmap`. The decode itself may still finish on IO, but that is harmless. I prefer this to tagging the view with the item and comparing inside the callback, because the coroutine structure already expresses it. In `onBindViewHolder`, for the branch where the cached preview was taken, I'll call `Glide.with(mActivity).clear(holder.imageView)` so any earlier server request for that view is dropped.

Separately, both the cached file name and `buildImageUrl` lowercase `theme_name` with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless i, so the name no longer matches the stored file or the server path. Using `Locale.ROOT` in both places fixes that. The wallpaper preview adapter builds its `_big2.webp` URL the same way and gets the same change. The Categories fragment also changes `featuredItems` off the UI thread. Moving that onto Main and notifying the adapter belongs with this work, because the row reads that list while binding.

A test should write a solid-colour cached webp for one item, such as Golden Forest. It should create a tile from the adapter, bind it to that item, then rebind it to an item without a cache before the UI thread runs, and check that the tile never ends up showing the cached colour. The reverse order, a server item followed by the cached one, should show the cached colour and keep it. Another test can pin down that the list the row shows changes only on the UI thread.